The order review screen has a title bar that should take the user back when tapped. The screen's binding gives no handle to that title view, so the fragment cannot reach it and the tap does nothing. The review screen also reads the send button and the rows' edit buttons and media lists under names the bindings do not yet offer. The binding should expose the title view so the screen can wire its back action and compile against the names it uses.

Right now FragmentOrderReviewBinding maps seven bindings. It has one include at index 3 for the anonymous review layout and ids for submitButton, the group, itemsList, emptyText and totalText. Nothing points at the title view. The base class ListWithGroupBinding is getting a public tvTitle field, so this generated-style binding has to fill it. I will register tvTitle in sViewsWithIds at the next free index, 7. I will also raise both the IncludedLayouts size and the count passed to mapBindings from 7 to 8, so the bindings array has room for it. Then the private constructor assigns bindings[7] to tvTitle after the super call. I set the field directly instead of adding a constructor parameter, so ListWithGroupBinding's constructor and any other subclasses keep their signatures.

The edge case is a layout that has no view with the tvTitle id. mapBindings would then leave slot 7 null, and the fragment would probably fail when it sets the click listener. The layout XML still needs a look to confirm the id exists. The indices must also not collide with the include at 3. Alongside this, the base class gains the getBtAction and getBtnSend aliases, the row bindings gain btEdit and recyclerView lookups, and BindingAdapter gains the bind-function accessors the fragment uses. A test should inflate the layout, check that tvTitle is non-null and is a TextView, and check that tapping it navigates back.